Several arrays indexed by aspect ratio are sized with a bare literal 6, and the loops that fill them count to 6 as well. If a new aspect ratio is added, these would silently go too small. Their size should follow the number of aspect ratios the enum defines, so that nothing breaks when that number changes.

In CardStore, m_aspectInfo and m_aspectInfoFlipped are indexed by AspectRatio.toInt() and allocated as new DynamicInfo[6]. The constructor fills them with a loop bounded by the same literal 6, and the comment promises that all six slots are non-null. CardGame does the same thing with m_cardSizes and the loop that builds m_aspectCardStoreSets. The count belongs to AspectRatio, so I'll give it a constant there, NUM_ASPECT_RATIOS, and use it for both each array's size and each loop bound. That keeps them from drifting apart. I'd rather use a named constant than AspectRatio.values().length. Code elsewhere, such as GlRenderer's m_fireworks with its literal 5, can move to this named-constant style with NUM_FIREWORKS.

The constant has to equal the number of AspectRatio values, and every toInt() result has to fall below it. Otherwise an index goes out of bounds. The CardStore comment still says "six slots" and probably should be reworded. A test should build a CardStore and check that every slot in both arrays is non-null for every AspectRatio value's toInt().